The customer-service and delivery-confirmation calls take callbacks and pick RxJava threads through short names whose meaning is unclear. A reader cannot tell what `o.z.c.a_2<t>` or `n.a.h0.a_2.b()` stand for, and Kotlin and Java callers have trouble passing an ordinary lambda. I want these methods to accept the standard Kotlin function types returning `Unit`, and to name their threads clearly: network work off the main thread, results back on it. Behaviour must not change. The same cleanup is happening in the neighbouring repositories and presenters, so all of them should read the same way.

KefuService is a singleton with no fields. Each of its methods fires one ApiService request, and four of them route the result to a caller-supplied callback. The callback types are currently spelled `o.z.c.a_2<t>` for confirmExpress and `o.z.c.l_2<? super X, t>` for fetchKefuUrl, fetchKefuUrlById and fetchLocationKefuUrl, with `t` imported from `o`. Every chain also calls `subscribeOn(n.a.h0.a_2.b())` and `observeOn(n.a.z.c.a_2.a())`. These names are unclear. From the shape of the code and the callers, the first is probably Kotlin's zero-argument function type, the second the one-argument function type, `t` its Unit, and the scheduler pair the IO scheduler and the Android main-thread scheduler.

The problem is that nobody can read or safely call this API. A Kotlin caller wants to pass `{ url -> ... }` and get a `Function1<String?, Unit>`. A Java caller needs to know the return type is `kotlin.Unit`. The current names hide both facts. The sibling classes are moving to the standard names at the same time. OrderRepository's callbacks become `Function1<..., Unit>`. LiveCourseItemHolder takes `Function1` and `Ref.ObjectRef`. AgreementPresenter switches to `Intrinsics` and `AndroidSchedulers.mainThread()`. If KefuService keeps its old signatures, callers that pass lambdas across these classes will not line up.

I'll import `kotlin.Unit` and write the function types as `kotlin.jvm.functions.Function0` and `Function1`. I'll keep the existing wildcards, such as `? super String` and `? super KeFuUrlBean`, so any caller that compiles today still fits. For threads I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified to match how the chains already qualify inline.

I could instead define small Java callback interfaces. That would force every Kotlin caller to wrap its lambda, and it would diverge from what OrderRepository and the holder are adopting, so the standard function types are the better choice. The one thing I must check is that `b()` really is `io()` and `a()` really is `mainThread()`. A swap would run network calls on the UI thread or deliver callbacks off it.

Nothing about the contracts in the doc comments may change. confirmExpress still calls onSucess on any delivered result, including one that fails ResultChecker, and never on failure. fetchKefuUrl passes null on failure and never calls back on an unsuccessful or empty result. fetchKefuUrlById passes null on failure or an empty URL and shows a toast for the empty URL. fetchLocationKefuUrl fills all three bean fields with location_url. fetchKefuPlaceholder and uploadDeviceToken keep their ResultCallback observers. Only the types and scheduler expressions change. Every caller of these methods still needs a look to confirm it passes something assignable to the new parameter types.

A test should replace both schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and stub ApiService. It should then pin down that:
- confirmExpress invokes its Function0 for a result that fails the check, but not on error;
- fetchKefuUrl's Function1 receives null on error and is not invoked for an unsuccessful result;
- fetchKefuUrlById delivers null for an empty URL;
- fetchLocationKefuUrl's bean carries location_url in all three fields.

A Kotlin call site that passes a plain lambda to each method should also compile.